When the server can't be reached, the product list screen re-sends its request the moment it fails. This repeats endlessly and shows a new "Make sure that you have Internet Connection" toast each time, while the spinner keeps turning. A failure should be reported once and the spinner should stop.

In SAC, the Volley error listener logs the error, calls fetchSAC() again and shows a toast. Nothing delays or counts these calls. Offline, each failure starts the next request right away, so toasts pile up and the request loop never ends. The response listener is the only place that hides progressBar1, so the spinner stays visible for as long as errors keep coming. A backoff or a retry cap could fix the loop, but one toast plus a stopped spinner is the simplest honest outcome. Volley probably already has its own retry policy per request, so I don't need to add retries on top of it. I'll replace the recursive call with hiding progressBar1 and keep the toast and the log.

The null-response path still calls fetchSAC() again. I'm leaving it as it is, but the comment above fetchSAC needs to describe it. Start_Sales has the same recursive error handling, with its own copy of fetchSAC, and it should hide progress_start_sales instead. CartActivity and supplier_delete never hide their bars on error, so each should hide its bar as well. A test should point the app at an address where nothing listens and check that exactly one toast appears per screen. It should also check that the spinner ends up GONE on both the sales-start screen and the product screen.